WorkoutRecordContent casts its composer to ComposerImpl to check for skipping and to skip the group. That class is probably not the composer type the rest of the project resolves against. The skip path should use the same composer type as the other composable lambdas, so this file builds and behaves consistently with them.

Right now invoke masks the flag argument with 11 and compares the result to 2. When that holds, it casts the composer to ComposerImpl to call getSkipping and then skipToGroupEnd. The sibling lambdas, such as ThemedSurfaceContent, CardBorderContent and ShareConfirmDialog, are moving their skipping checks onto s0.q_2. It is unclear why that name is used, but it is probably the concrete composer the project actually resolves against. I will follow the same pattern here: cast both calls to s0.q_2 and drop the now unused ComposerImpl import. I won't rely on the Composer interface instead, because every sibling casts to the concrete class and I want this file to match them.

The branch logic stays the same. With flags 6 the mask gives 2 and the group can be skipped. With flags 7 it gives 3 and the body runs. A non-Number flag, or a composer of some other type, still fails its cast with ClassCastException. A test should check that the body is skipped for flags 6 while the composer is skipping, and that it runs for flags 7.